Call sites across the codebase cast the result of getArenaActor() to ArenaActor before using it, and some then cast again to a more specific type such as Player. Code like (Player) (ArenaActor) this.landscape.getArenaActor() is noisy and hides what is actually being converted. The wanted outcome is that these redundant intermediate casts are gone and the code reads plainly, with no change in behavior.

In the badminton animation controller, three switch branches (variant 0 and two later ones) each fetch the arena actor with (Player) (ArenaActor) this.landscape.getArenaActor(). Elsewhere the same idiom shows up as ((ArenaActor) x.getArenaActor()).field, and in other places getArenaActor() is already used directly: SantaFlyScene calls setDirection and setWorldX on it without a cast. So getArenaActor() probably returns ArenaActor, or something assignable to it, which makes the inner cast a no-op. I still need to confirm the declared return type on each host these call sites use. If any host returns a wider type, removing the cast would either fail to compile or silently change which overload gets picked.

Where a narrower cast is genuinely needed, as with Player here or AnimalActor and DogPart elsewhere, I keep it and drop only the redundant (ArenaActor) step. The runtime checkcast to Player stays, so a wrong actor type still throws ClassCastException exactly as before. I am doing this across every affected file in one sweep, not file by file, so the idiom disappears entirely. The unneeded (String) and (Map) casts in KnittingScript's MapFactory.getValue call get the same treatment. Since behavior should not change, compiling cleanly and running the existing animation and scene tests should be enough. A test that pins down a non-Player actor still failing the Player cast would also be reasonable.